When a client's base URL uses the {%} placeholder for the action, the raw-bytes POST call ignores it and just appends "/action", producing a wrong address. POST requests also skip the per-request customisation, so a configured API auther never sees them. Both should behave like other requests.

Today GetHttpResponseBytesPost builds its address with String.format("%1$s/%2$s", Url, act). That is fine for a plain base URL, but with a base like ".../HolidayMan/{%}" it produces ".../{%}/GetVersion" rather than putting the action where the placeholder is. I will build it through GetActionUrl(Url, act), which should resolve the action the same way as the other request paths. I still need to check that it handles both the placeholder form and the plain form. Separately, CreatePostRequest sets the body and returns the request without calling CustomRequest. Probably that is where the auther set with setApiAuther is applied, so a POST is never handed to it. I will call CustomRequest after the content is set, so a hook that reads or signs the body sees the final request.

A test should use a "{%}" URL in both Xml and Json. It should run a POST, then GET calls, an unknown action (code -24), and the raw version bytes. It should then check that the auther was called once for each request, four times in all.